The devices overview presenter is hard to read and maintain. It talks to RxJava and Timber through unclear single-letter types and methods (f_2, i, j, e_2, .a, .h, .d, .e, .i), and it calls getView2 and detachView2 instead of the presenter base's normal view accessors. Nobody can tell at a glance what each reactive chain does. I want the presenter written against the ordinary, readable RxJava 1, Timber and presenter-base names, in line with the other presenters being updated. Its behaviour, including paging, titles, empty views and Bluetooth handling, must stay exactly the same.

Today the presenter keeps two subjects: a list of DeviceViewModel that starts empty and a page index that starts at 0. It combines known devices with Bluetooth availability, and it drives the view from both subjects: title, controls, pager page, empty views and settings navigation. Everything is expressed through opaque names. The subject type is g.v.a_2, the stream type is g.f_2, the scheduler is g.i and the single is g.j. The operators are single letters that mean different things depending on arity and receiver. For example, .a is compose, observeOn or subscribe depending on its argument, .h is first, .d is filter, .e is flatMap and .i is map. Reading it means decoding every call, which is where mistakes creep in.

The other presenters are moving to the readable RxJava 1 names: Observable, Scheduler, Single, BehaviorSubject, Subscribers.create and Schedulers.io. They are also moving to attachView, detachView and getView on BasePresenter, and ProbeOverviewPresenter and the new HomePresenter already use these. This presenter has to follow, or its detachView2 override and getView2 calls probably stop matching the base class. I still need to look at BasePresenter to confirm that the old names are going away there too.

I am doing a mechanical, name-for-name translation rather than restructuring the streams. The chains encode subtle ordering. deviceListTransformer's filter sets the title to "" and toggles controls as a side effect before deciding whether to pass the list on. The page index is re-emitted only when it is still below the list size. setPagerPage(0) is called when it is at or beyond the size. setPage runs before the null-view check in the pending-device path. Rewriting these would risk changing behaviour, so each call maps to its one obvious counterpart and the logic stays put. For the error and log handlers, each Timber member gets its named method: the single-letter reference becomes d, the "Unable to update…" messages use v, and the view-mode selection error uses e.

There are a few spots to be careful with. The page-index subject is declared with the general Subject<Integer, Integer> type but built as a BehaviorSubject, so first() gives the current value. The device-list flatMap uses flatMapSingle with toDeviceViewModel, which now returns Single, and then toList. For these I need to make sure the RxJava version in use has those operators. The pending-device lookup returns Observable.just(i) or Observable.empty(). observeViewMode's subscription still bypasses bindToLifecycle, so detachView must keep calling subscriptions.unsubscribe() before the base detach.

Edge cases are unchanged by the rename, but they are what must not regress. When Bluetooth turns off, the title is cleared, controls are hidden, the device list is emptied and the empty views are hidden. When the list shrinks below the current page, the pager returns to 0. If device ids repeat, the first match wins. Opening settings reads the device at the current index. A null view when jumping to a pending device only logs, but the page index is still stored.

Tests should pin down this behaviour with fake repositories and an immediate scheduler. They should check that turning Bluetooth off produces the cleared-view calls, that the pager resets to page 0 when the index exceeds the new list size, and that the title follows the device at the selected page. They should also check that setPendingDeviceId selects the first matching page, that onDeviceSettingsClicked opens the id at the current index, and that detachView unsubscribes the view-mode use case.